The shared TaskHandler callback class currently registers itself as a generic task callback in the role where rich content committed from the keyboard (images, stickers or GIFs inserted through the input method) should be handled. As a result, committed input content is not routed through the proper input-content listener contract. TaskHandler should act as the content-commit listener, so that rich keyboard input reaches the content-handling path.

TaskHandler is one final class that implements many callback interfaces and uses its `kind` field to choose behaviour where several interfaces share a method. Right now it implements `tasks.TaskCallback` and does not implement `input.OnCommitContentListener`, although the class already imports `input.ContentBridge` and `input.InputContent`. The place where an editor expects a commit-content listener therefore cannot take a TaskHandler. I want to swap that one interface in the implements list, drop the `TaskCallback` import and import `OnCommitContentListener` instead, while leaving the other interfaces in their current order.

Beyond the declaration, the method that TaskCallback required has to become the commit-content callback. It should take the InputContent (and probably flags and options) and return whether the content was consumed. I also need to check whether anything else in the project still passes a TaskHandler where a TaskCallback is expected, because those call sites will stop compiling. If the method shares a name with another interface's method, the `kind` dispatch has to send the right kinds to the content path. A test should commit sample content through the listener and check that it reaches ContentBridge, and also that an unhandled kind returns false.